Creating a new clue on the B2C clue create/edit screen has three problems. The trade progress field shows nothing even though the new record is set to the "线索" (clue) stage. Entering an unparseable total amount can crash the screen when saving. Opening the screen without a responsible contact in the intent also crashes on save. The field should show "线索", a bad amount should produce the message "请填写正确的总金额" instead of a crash, and a missing contact should be tolerated.

In the add branch of the setup code, tradeStatus is set to 1 and mTvTradeProgress is disabled, but its text is never set. The user sees an empty, uneditable progress field. I'll call setTextOrEmpty with "线索" there, next to the status assignment, so the label matches tradeStatus.

On save, the create path calls collectFormData and passes the result straight to createOppApp. collectFormData handles the amount before setting it on the bean, and input like a lone "." or "1.2.3" probably throws NumberFormatException while being parsed. I'll wrap that call in a try/catch for NumberFormatException only and show a toast telling the user to enter a correct total amount. Validating inside collectFormData is the other option, but it returns a bean and has no good way to report the failure. Catching only that exception keeps other errors visible. The edit save path may have the same exposure and still needs a look.

collectFormData also creates the contact if it is missing and then calls ownerContact.getId() unconditionally. That throws when the intent carried no owner contact. I'll guard the whole block on ownerContact != null. When the contact is missing, the bean's existing contact, or the lack of one, is left untouched. I'll update the comment to say the id is written only when a contact is present.

Tests should check that the add flow shows "线索", that an invalid amount gives the toast and no crash, and that saving without an owner contact does not throw.